The example runner for sourcing scoring can drive scoring and submit score data, but it cannot report how the assess status of a scorer task comes out. When a scorer task is evaluated for an operation, we cannot see whether scoring counts as finished, or which packages and scorer tasks the evaluation touched. Add a runner action that takes a scorer task id and an operation key and returns these three things as JSON. This lets us check and compare assess-status behaviour without going through the UI.

SrcRunner switches on an action name. The existing score actions build a SrcScoreContext through SrcScoreFacade, and the result is the score entry rows turned into JSON by MemoryStore.toJson. No action covers the assess-status step. That logic lives in SrcScoreHelper.handleAssessStatus. It takes a context, the scorer task, two output lists for scorer tasks and packages, and an audit-score flag. It probably fills the lists and sets the finish-score state on the context. To reach it today I have to go through a form operation.

I am adding a "score-assess-status" case. It creates a context with createScoreContext(null), because there is no view here, and sets the opkey from params. It loads the src_scorertask by the Long-parsed "id" param and passes scorertask.getBoolean("srctype.isauditscore") as the flag, so the audit setting comes from the task's own source type and the caller does not supply it. I would rather call the helper directly than the full operation plugin, because I want the raw outputs and not just the side effects. I still need to check whether handleAssessStatus saves anything. If it does, running the action writes data.

For output I build an ordered JSONObject with finishScore, packages and scorertasks. MemoryStore.toJson takes a collection, so I wrap each list in a DynamicObjectCollection with null type and parent. I should confirm that works when a list is empty. A missing or non-numeric id fails in the parse, and a bad id probably fails in loadSingle; that is acceptable for a debug runner. A test should pin down the finishScore value and the ids in both lists for a known task, once with an audit-score source type and once without.